The About page's "Rate" button has its own store-opening logic. This logic is a copy of what the main activity already does for rating. Two copies can drift apart, so rating from the About page could behave differently from rating elsewhere in the app. Rating from About should go through the same path the main activity uses, just as the Share button already does.

Right now AboutFragment has a private rate() method. It takes the package name from requireContext(), tries to open a market://details URI, and on ActivityNotFoundException falls back to the Play Store web URL. MainActivity's showStoreRating() starts with the same market://details call, and it probably has the same fallback. So there are two implementations of one action. The Share button already handles this by checking that getActivity() is a MainActivity and calling openShare(), so Rate should follow that pattern and call the activity's method rather than keep its own.

showStoreRating() is private in the Kotlin activity, so I have to make it public before the fragment can call it. Then I delete rate() from the fragment. Its imports for Uri and Intent may still be used by contact(), so I'll check before touching them. One edge case: if the fragment is not attached to a MainActivity, or getActivity() returns null, the instanceof check fails and the click does nothing. That is quieter than the current behaviour, but it matches Share. A test should confirm that tapping Rate on About opens the same store intent as the activity's rating entry point, with the web fallback when no market handler exists.